The room list callbacks in LiveShow173 misbehave in two ways. When the server returns no rooms, the native side never hears back at all. When the request fails, the 1022 error is delivered to native from the SDK's callback thread, not from the GL thread. Native should always get exactly one answer per request: 1021 with a JSON array, which may be "[]", or 1022. Both should arrive on the GL thread, as the success path already does.

Today the success callback builds a JSON array from the rooms it keeps, then sends 1021 through runOnGLThread, but only if `roomList` is non-empty. The check runs on the unfiltered list. So if every room is filtered out, native gets "[]", but if the server list is empty, nothing is sent and native probably waits forever. The fail callback calls `Java2C.sendShowRoomsData(1022, ...)` straight from the SDK thread. The surrounding comments already say native is meant to be reached only on the GL thread, so this path breaks that rule.

I'll drop the `isEmpty` guard so an empty result is also sent as "[]". That keeps a single 1021 contract, not a new code or a skipped callback. I'll also wrap the failure call in `GameManager.getInstance().runOnGLThread`, the same way as success, with the message string unchanged. The native handler for 1021 should still be checked to confirm it copes with an empty array. A test should pin three things: an empty server list yields 1021 with "[]", a fully filtered list yields 1021 with "[]", and a failure yields 1022 dispatched through the GL-thread runner, not invoked inline.